In the TV parent app's timetable, each lesson in a morning or afternoon half-day shows up as a focusable row with its time, course, class and teacher. Pressing OK on a row does nothing. Parents should be able to select a lesson with the remote and open a screen with that lesson's details and resources, so the timetable is more than a read-only list.

Today CourseViewpagerFragment builds a Button for each WoDeKeBiaoDianShiBanDayResult lesson. Each row's text joins QiShiShiJian–JieZhiShiJian, KeChengMingCheng, BanJiMingCheng and LaoShiXingMing, and the rows go into a vertical LinearLayout. The rows can take focus but have no click handling, and once the label is built the lesson object is no longer reachable from the row. The detail screen, CourseDetailActivity, is new. It has its own tabs, pages and a subscriber that loads the lesson's resources. I only need to hand it the tapped lesson.

I'll put the lesson on each row with setTag and register a single listener by having the fragment implement View.OnClickListener. That is one handler instead of an anonymous class per row, and the tag carries the data without any index bookkeeping. onClick starts CourseDetailActivity with the tag cast to Serializable under the extra key "AGR_COURSE". The odd spelling must match whatever key the activity reads. I still need to check that the activity uses exactly that key, and that the lesson model really implements Serializable, otherwise the cast fails at runtime. The "no lessons" note is not one of the rows that gets the tag and listener, so it never launches the detail. A test should focus a lesson row, press it, and check that the launched intent targets CourseDetailActivity and carries the same lesson under "AGR_COURSE".